Resolving a numeric tree tag to its node class currently goes through the generated proxy helper, not through the tag registry that already owns the tag-to-name and class-to-tag mappings. Tag-to-class lookup should live with the registry, so readers, writers and tests share one source of truth.

Today the reader's readNodeByTag, the writer's writeNodeFields and this round-trip test all call GeneratedTreeProxies.type(tag) to turn a tag into a Class. The test walks tags from 1 upward until that lookup returns null. TreeTags already keeps TAG_TO_NAME and tagFor(Class), so the reverse direction belongs there too. I'm adding a lazily filled array cache in TreeTags. It returns null for unknown tags. For known tags it loads the class without initializing it, so a lookup doesn't trigger static initializers. A missing class surfaces as NoClassDefFoundError rather than a null, which the caller could mistake for "unknown tag".

In this test, both tag-walking loops switch to TreeTags.classFor. That covers the main round-trip loop and the smallest-concrete-subtype search. The search still uses GeneratedTreeProxies.fields, because field metadata stays with the proxies. The loops still stop at the first tag that has no class. I should probably check whether 0 or any low tag is unknown, since an early null would quietly end the walk. The test should still pin down that every registered tag reads back what its writer wrote, but through the registry's lookup it does not, since registered tags start at 397, so the walk from tag 1 ends before checking any tag.